The Tangram library we depend on no longer declares BaseCell as a generic type. Because of that, our cell views that implement ITangramViewLifeCycle fail to compile. Their lifecycle callbacks need to match the non-generic interface so the template settings cells build and keep working as before.

DeviceNameCell and the other cells, apart from SelectLineCell, override cellInited, postBindView and postUnBindView with a parameter of type BaseCell<*>?. SelectLineCell uses BaseCell<out View>?. The project now builds against a Tangram where BaseCell takes no type argument. A star projection on a non-generic class is a compile error, so every override has to become plain BaseCell?. The bodies stay as they are. DeviceNameCell still registers its "onResume" handler in cellInited and still reads CommonMarsDevice from cell.serviceManager in postBindView. Only the signatures change.

The cheapest fix is to rewrite each signature, not to add a base class or adapter. The bodies never relied on the type argument, so they keep compiling. I still need to search the project for any remaining BaseCell< usages so the build is clean. There is no behaviour to test beyond the project compiling and the cells binding as before.